When the user cancels or closes the XML file chooser in the node dialog, the code can still act as if a file had been picked. It should return nothing and leave the stored data-source XML directory untouched unless the user actually approves a selection.

At present the method calls fileChooser.showDialog(manager, null) and throws away its return value. It then decides whether the user picked something only by checking whether getSelectedFile() is null. That check is not reliable. A JFileChooser can still report a selected file after the user cancels or closes the dialog, for example a file highlighted or typed in before cancelling, or one left over from a previous selection. In that case we call manager.setDataSourceXMLDir with the chooser's current directory and return a path the user never confirmed. The comment already describes the intended behaviour, so the fix is only to make the code match it.

I'll keep the int result that showDialog returns and require it to equal JFileChooser.APPROVE_OPTION before doing anything. I'll keep the null check as well, so an approval with no file still returns null. Cancel, window close and error results all then return null without changing the stored directory. A test should cover two cases. In the first, a file is preselected and the dialog is cancelled: it should get null and see the directory unchanged. In the second, the user approves: it should get the absolute path and see the directory updated.